The navigation and popup helpers (startSearchActivity, startHouseInfoDetailActivity, showSelectRegionPop, showSortPop, startMoreFilterActivity and the like) all take the calling Activity, Context or Fragment as their first argument. Every screen has to pass `this` or an unwrapped `activity`/`context` by hand, which is noisy and easy to get wrong. These helpers should be called on the caller itself, in the usual Kotlin style, so call sites read naturally. Screens must behave exactly as they do now: same screens opened, same data passed, same popups, and filter results still coming back to the right place.

In HomeFragment today, every helper call hands over its host explicitly. The search and map buttons do `activity?.let { startSearchActivity(it) }` and `activity?.let { startMapActivity(it) }`. The item click passes `it1` and the guid to startHouseInfoDetailActivity. The four filter popups each receive `context` plus the shadow view. selectMore passes `this`, the fragment, as the first of many arguments to startMoreFilterActivity. SearchResultActivity, BrowsingHistoryActivity, FollowFragment, LookFragment and HouseInfoDetailActivity follow the same pattern. The helpers are effectively utility functions whose first parameter is really a receiver.

I am turning that first parameter into the receiver of each helper, so callers write `it.startSearchActivity()` or `context.showSelectPricePop(it, ...)`. Inside an Activity they can simply write `startHouseInfoDetailActivity(guid)`. I keep the existing names, because every screen already refers to them and renaming would only add churn.

startMoreFilterActivity keeps the fragment as its receiver rather than moving to the Activity, since HomeFragment calls it with an implicit `this`. The fragment was already the argument before, probably so that the filter result is delivered back to the fragment and not to its host. Moving it onto the activity would silently reroute that result.

In the fragment I still need the `activity?.let` and `context?.let` guards, because both can be null when the fragment is detached. Only the call shape changes, not the null handling. The item click nests two lambdas: the outer `it` is the guid and the inner `it1` is the activity. The new form `it1.startHouseInfoDetailActivity(it)` has to keep that binding straight. The popups also keep their dismiss callbacks and the last-chosen region, street and type arguments untouched.

Because the old signatures stop existing, every call site in the project has to switch at once. That includes the screens listed above plus any others that use these helpers, and the compiler will flag the ones I miss.

A test should confirm that each button still opens the same screen with the same extras, such as the guid for the detail page and the key for search. It should confirm that the popups still fire their callbacks with the selected values. It should also confirm that the more-filter result still reaches the fragment and reloads page one.